The listener that forwards document events to a BoardPanel holds that panel in a field called `formatter`, and its constructor takes a parameter called `e`. Neither name says what the object is. In BoardPanel, the drill passed to `attachListener` is called `theDrillFormat`. These misleading names make the event wiring hard to follow. They should plainly name what they hold, and behaviour must not change.

Today FormatListener keeps a final BoardPanel reference named `formatter`, set from a constructor argument `e`. Every callback goes through it. onEdit applies settings from the event's view. The index callback refreshes when the event index matches `startIndex` or `endIndex`. Another callback applies settings from the model's grid and then refreshes. onBegin and onGroup refresh. onHide returns early unless `showOverlays` is set. The object is a panel, not a formatter, and `e` reads like an event, which is confusing in a class full of `evt` parameters. I'll rename the field to `panel` and the constructor parameter to `panel`, assigning through `this.panel`. Every use in the callbacks then follows the new name. The logic, comments and conditions stay exactly as they are.

This is a pure rename, so I won't add a getter or restructure anything. The field is package-visible, so I still need to search the package for any other reader of `formatter` on this listener. In BoardPanel I'll rename `attachListener`'s parameter from `theDrillFormat` to `drill` to match, since it only calls `addListener(new FormatListener(this))`. No new behaviour means existing tests should pass untouched. A check that each callback still reaches the panel's refresh and applySettings, including the onHide early return, would pin it down.